When loading the news list in ReadListService, a failure to get the app token is silently swallowed: the caller's listener never hears back, so the UI can sit waiting forever. The caller should be told about the failure and receive the token error, so it can stop loading and react.

Right now loadNewsList asks BaseService.getAppToken for a token and does all of its real work in the onSuccess branch. The onFail override on that token callback is empty, and the Javadoc even admits that on a token failure callBackListener gets no callback at all. So any screen waiting on loadNewsList never learns that the request died. It can't hide a spinner, show an error or retry.

The fix is to forward the failure. In the token callback's onFail I pass the fail string straight to callBackListener.onFail, so the caller gets the token error unchanged. I guard it with a null check, since callers may probably pass null for the listener. I'll also update the Javadoc so it no longer says failures go unreported. I leave the success path alone. A test should stub getAppToken to fail and check that the listener's onFail is called exactly once with that same string. It should also check that a null listener doesn't throw.